On the records screen's tables tab, every user sees the score distribution: the title row and the annular chart with per-band counts. That breakdown is meant for administrators only. Non-admin users should still see their own scored-course list on that tab, but the distribution header and chart should stay hidden for them. Administrators should keep seeing the chart as they do now.

When the tables tab is selected, PkjlActivity sets llPkbTitle and rlPkbChar to VISIBLE without any condition, alongside llPkdf and recyclerPkb. The activity already has an isAdmin flag that gates other admin-only behaviour, so the cleanest fix is to make those two visibilities depend on it, VISIBLE for admins and GONE otherwise. I'm using GONE rather than INVISIBLE so the list moves up into the space the chart leaves. I'm leaving the chart's data computation alone. Skipping it for non-admins would be an optimisation, but it risks other paths that expect the data to be set, and hiding the views is enough for the requirement. llPkdf and recyclerPkb stay visible for everyone.

The tests need to cover both sides. In the admin scenario (dudao01), rl_pkb_char should be VISIBLE and the chart data should stay as it is. In the non-admin scenario, the old assertions on the chart data and on the "(共3节)" count in tv_pkb_num2 no longer describe what the user sees. They should become assertions that ll_pkb_title and rl_pkb_char are GONE, while the recycler_pkb contents stay the same, showing the list still renders.